The product detail screen can show a review's rating, but it cannot show what the reviewer wrote. That covers the title, the body text, the reviewer's name and the date, and it applies to Judge.me and the other review providers. Shoppers need the actual review content alongside the stars to judge a product.

Today JudgeMeReview maps only `curated`, which marks hidden reviews as "spam", and `rating`. Gson drops every other key the Judge.me response carries, so a review list can never show text. I am adding `title`, `body` and `created_at` as plain fields. The reviewer's name arrives inside a nested `reviewer` object, so I am giving it a small static Reviewer class with just `name`. A flat string field would not bind to a nested object. The nested class has to implement Serializable too, because the review objects implement it and are presumably passed between screens.

Any of these fields can be absent, so each getter may return null. `getReviewer()` may be null on its own, and a caller needs to check for that before it asks for the name. The date stays a raw string. Parsing it is left to the display layer.

The same gap exists in Yotpo, Hulk and SIO, so I am extending those models in the same style. The new review adapter then reads from all of them. A test should pin down that a Judge.me JSON sample deserializes title, body, date and reviewer name, and that a sample with no reviewer does not crash.